The ad manager code uses parameter and local names that misdescribe what they carry. In the Kuaishou manager, `showSplash` takes a slot id but calls it `rspData`. `showInterAd` and `loadInterstialAds` take a user-info JSON string under the same misleading name. `showRewardVideo` calls a bid-response JSON `adSlotId`. The same kind of mismatch shows up in the Youlianghui, Baidu, shared manager and HTTP helper code. This makes every reader second-guess what is passed where. Rename things to match their contents, with no change in runtime behaviour.

The Kuaishou manager has several names that don't match their contents. `showSplash(String rspData)` returns early when the value is null or empty. Otherwise it puts the value into the intent as `extra_ad_slot_id` and starts `kuaishouSplashScreenViewActivity`. A comment even has to explain that the raw `rspData` is handed over as the slot id, which is a sign the name is wrong. `showInterAd(String rspData)` forwards to `loadInterstialAds`, which parses the string as the user-info JSON and fills `currentUserInfo` from it. Inside `showRewardVideo`, the parameter `adSlotId` is parsed as a bid response, and the ecpm of the first `adBids` entry is read from it. The log line in that method already says "bidResponse为空".

The cause is simply that names drifted away from what callers actually pass. Nothing misbehaves today, but a reader who trusts the names would think the splash gets a server response and the reward path gets a slot id. Both are wrong. So I rename each parameter to what it holds:
- `slotId` for `showSplash` and `getLastCloseAdTime`. The latter is keyed in `lastRewardCloseTime`, and the shared manager calls it with the per-provider config value.
- `userInfoStr` for `showInterAd` and `loadInterstialAds`.
- `bidResponse` for `showRewardVideo`.

I update the Javadoc and the Chinese comment that mention the old name. I drop the splash comment that only existed to explain the misnomer.

I'm choosing renames over restructuring, such as passing parsed `JSONObject`s or typed objects. The `adManagerIntf` signatures take `String`, and every provider implements them. Changing types would touch all providers and their callers for no functional gain. Renaming parameters in an implementing method doesn't affect the interface contract. For consistency, though, the Youlianghui manager's `showInterAd` should use `userInfoStr` too, since it currently says `slotId` for the same data.

The same cleanup applies nearby. In the shared `manager`, the parsed reward config is called `temp`; I rename it to `rewardConfig`, and `computedType` becomes `selected`, since it is just the provider `AdWeightManager.selectProvider` picked. In the Baidu manager, `priceYuan` holds the raw ecpm string parsed as a double, not a yuan amount, and the comment there already says so. It becomes `ecpm`, and `secondWinofoMap` becomes `biddingResultMap`. `httpUtils.syncGet` executes whatever `Request` it is given, and `adConsts` calls it with `.post(...)` requests. The name `syncRequest` is honest. This last one is a public method rename, so every call site must follow: the Baidu reward verification and both `adConsts` report calls. I still need to search the project for any other `syncGet` callers before settling it.

There are no new edge cases, because behaviour should be identical. The existing ones stay. An empty or null slot id still shows no splash. An unknown slot id still yields a last close time of 0. Unparseable user info still leaves `currentUserInfo` null. An empty bid response still falls back to `getECPM()`. I don't intend to fix anything else while renaming.

Tests should pin down that behaviour is unchanged:
- `showSplash` with a null or empty argument starts nothing, and otherwise the intent extra equals the passed string.
- `getLastCloseAdTime` returns 0 for unseen keys and the stored time for known ones.
- `showRewardVideo` takes the first `adBids` ecpm when one is present.
- A compile check confirms no remaining `syncGet` references.